The remote config repository interface exposes plain values like the image count, free generation limit, default steps and the update-success flow as getter functions. That is un-idiomatic Kotlin and awkward to fake in tests. These should become read-only properties, with every caller updated to match.

In GetNumberOfResultsUseCase, both getReal and getFake call remoteConfigRepository.getNumberImg(). getReal accepts the value only if it lies in DEFAULT_IMAGES_FOR_FREE_USER..MAX_AVAILABLE_IMAGES and otherwise falls back. getFake subtracts DEFAULT_IMAGES_FOR_FREE_USER from it. Once IRemoteConfigRepository declares numberImg, freeGenerationLimit, defaultSteps and remoteConfigUpdateSuccessful as vals, these call sites must read numberImg as a property. The range check and the subtraction do not change. getGenerationIndexForPopup stays a function, so it is not part of this.

Every caller has to move in step with the interface. GetFreeGenerationLimitInRemoteConfigUseCase changes, and so does GenerationRepositoryImpl, which reads defaultSteps twice. I keep that double read as it is. The concrete repository implementation also needs a look. A val with a custom getter should keep reading the current remote value rather than caching it. A test with a simple fake should pin the behavior. A free user with a remote count of 4 gets 1 real and 3 fake images. A premium user with a remote count of 3 gets 3 real images, and with 5 gets 1.